After the phone is rotated to landscape while a video is playing, the swipe gestures act on the wrong half of the screen. A vertical drag on the left side can change the volume when it should change the brightness. The screen halves should follow the current orientation, so that swipes keep doing what the user expects after rotation.

The player splits the screen into a left half for brightness and a right half for volume. It does this with screenWidth and screenHeight, which are probably set only once at startup. The activity handles rotation itself and is not recreated, so those values keep the portrait size. In landscape, a touch on the left half can then be read against the old, narrower width and fall on the volume side. The fix is to override onConfigurationChanged and read widthPixels and heightPixels again from getResources().getDisplayMetrics(). Reading fresh display metrics, rather than simply swapping width and height, also copes with insets and with non-rotation configuration changes. The touch handler that reads these fields probably needs no change.

The existing rotation test will pin this down. It sets the "+land" qualifiers so Robolectric reports a landscape width, and it records the music stream volume first. It then makes one tap at x = 200, which starts the drag modes the way ACTION_UP does, and follows it with a downward drag at x = 200. The test asserts that brightnessSeek is visible and that the stream volume is unchanged.